The provider fields and parameters in A4AEmailComposeViewModelProvider have names that do not match what they carry. The AnalyticsTracker provider is called settingsProvider, and the two Relay<String, String> providers are called stringsProvider and defaultsProvider. In practice they feed the email subject and the email message. Both relays share one type, so the compiler cannot catch a swap. Misleading names make a swap more likely when someone edits the constructor, create, or the module call. The names, and the comments that mention them, should say what each provider supplies. Behaviour and argument order must stay exactly as they are.

Today the factory holds a module, a Resources provider, and three more providers named settingsProvider, stringsProvider and defaultsProvider. provideA4AEmailComposeViewModel passes them to module.provideEmailComposeViewModel in the order resources, tracker, strings, defaults. The doc comment on the constructor warns that stringsProvider and defaultsProvider share one type. It says the order has to stay the same in the constructor, in create and in the module call. The warning is right, but the names work against it. settingsProvider supplies an AnalyticsTracker, not settings. "strings" and "defaults" say nothing about which relay is the subject and which is the message.

The problem is only in naming, and it matters most for the two relays. A caller can pass them in the wrong order and it still compiles. The only guard is a reader checking the names against the module method's parameter list. If the names are meaningless, that check is not possible. I plan to rename them to analyticsTrackerProvider, emailSubjectProvider and emailMessageProvider. The third argument to provideEmailComposeViewModel is the subject and the fourth is the message. That matches the inline comment, which I'm updating from "strings, defaults" to "subject, message". I'm keeping the current order exactly, so the renamed third parameter is still the one passed third and the fourth is still passed fourth. A rename only fixes things if each new name lands on the same position it had before. I need to confirm that the module's third parameter really is the subject before I commit to the names.

I considered wrapping each relay in a distinct type or adding qualifiers so the compiler can tell them apart. That would be a real fix for the swap risk, but it changes the binding graph and the module signature. That is a much larger change than this cleanup needs. Renaming keeps the public constructor and create signatures identical by type and position. Java callers pass arguments by position, so no call sites break. The same renaming is going through sibling factories in the same pass. Examples are AutoNavDetectorProvider's autoNavStateProvider, ConfigSettingsFactory's settingsProvider, and ContactSearchViewModelFactory's sessionProvider and schedulerProvider. Using analyticsTrackerProvider everywhere keeps one consistent name for the tracker.

Everything must change together inside this class: the field declarations, constructor parameters, asserts, assignments, the get calls in provideA4AEmailComposeViewModel, create's parameters, and the forwarding call inside create. The constructor doc comment also needs the new names, or it would warn about fields that no longer exist. The asserts only run with Java assertions enabled, and renaming them does not change that.

There are few edge cases because nothing changes at runtime. The one real risk is that I accidentally swap the subject and message names in one place. For example, create might forward emailMessageProvider in the fourth slot. I'll reread create's forwarding call and the module call side by side against the constructor order. Anything that refers to these fields by name, such as reflection-based tooling or generated code elsewhere, probably doesn't exist, but I should search for the old identifiers anyway.

A useful test builds the factory with two distinguishable relay providers and a stub module that records its arguments. It should assert that the relay passed in the fourth constructor position reaches provideEmailComposeViewModel as the subject, and the fifth reaches it as the message. It should also check that create behaves the same as the constructor, and that a null return from the module still causes the "Cannot return null from a non-@Nullable @Provides method" failure.